The third-party SDK setup initializes the ad SDK with a literal placeholder app ID instead of the app's real identifier, so ads can't work in real builds. The ad SDK should be initialized with the app's actual configured ID, taken from the project's shared configuration.

Right now `init3rdSdk` sets up Umeng analytics using keys that `ChannelMgr` resolves from the context. It then calls `TTManagerHolder.init` with the hardcoded string "YOUR_TT_APP_ID" and leaves the two boolean flags as true and false. That string is a template value, so the ad SDK registers with an ID it probably rejects. The fix is to read the ID from the app's constants class in `com.dorvalia.weight`. I'll use `Constant.TT_APP_ID` and add the import. Keeping the value in that one class means it can be changed in a single place.

I'm leaving the boolean arguments, the Umeng init and `WxLogin.initWx` as they are. I still need to confirm that `TT_APP_ID` exists in `Constant` and holds the real ID rather than another placeholder. No other file changes. A check should confirm that the value passed to `TTManagerHolder.init` is the constant and not the placeholder text.